In the store web view, tapping a custom-scheme link whose parameters contain malformed percent-encoding (for example a stray "%" or "%zz") crashes the app. Such links should be ignored quietly, like other bad links, so a bad page cannot take the app down.

In the scheme branches of `MenDianWebViewClient`, the link is decoded inside a try block. One branch catches `UnsupportedEncodingException` together with `ActivityNotFoundException`, and the branch that copies `shareUrl` via `eActivity.toCopy` catches only `UnsupportedEncodingException`. The decoding is probably done with `URLDecoder.decode`. That call throws the unchecked `IllegalArgumentException` when it meets an incomplete or non-hex escape, and nothing catches it, so the exception escapes the client and kills the activity.

The smallest fix is to add `IllegalArgumentException` to both catch clauses. Each branch then keeps its current failure behaviour: the first prints the stack trace and skips starting the intent, the copy branch silently skips the copy. Catching `Exception` broadly would also work, but it would hide unrelated bugs. Pre-validating the escapes would duplicate what the decoder already checks. Other branches such as `sharea://` and `download://` may decode too, and those still need a look. A test should load a link with a trailing "%" and assert that nothing crashes, no activity starts and nothing is copied.